The adapter code is cluttered with explicit casts that the compiler no longer needs. Examples are casting each `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`, and casting list elements back to `AppShortcutEntity`. This noise should go from the menu list adapter, and from the sibling menu item and POI adapters too, so the code reads cleanly without changing behaviour.

In `getView`, `MenuListAdapter` casts `entities.get(position)` to `AppShortcutEntity`. It also casts every `findViewById` result into the `ViewHolder` fields. Newer platform versions declare `findViewById` generically, so the target type is inferred from the field being assigned and these casts are redundant. The element cast is only redundant if `entities` is declared with `AppShortcutEntity` as its element type. I probably need to confirm that. If it is a raw list, dropping the cast would not compile.

The inference depends on the compile SDK being at least the version where `findViewById` became generic. I should check that setting before relying on it. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as before. I am applying the same cleanup to `MenuItemAdapter` and `LocationPOIRecyclerAdapter`. In `MenuItemAdapter` I am also replacing an explicit `Integer.valueOf(1)` with autoboxing. No new test is needed; a clean build plus the existing grid rendering confirms it.